When community is enabled, the main panel's profile tab still opens the old profile panel. It should open the account entry page instead, so users land in one consistent account flow. The tab's icon, its place in the layout, and its avatar update should stay as they are.

Right now MainPanel builds the profile tab by constructing a ProfileTab from com.elmetia.profile.panel with the tabHost. It then wraps it in a TabItem that uses Res.DrawableRes.tab_profile and overrides onBeforeSelect. A comment says this tab is always added when community is enabled and later receives the avatar icon. The need is to make account entry the thing behind this tab. The simplest approach is to swap the construction and import to the account entry page in com.elmetia.profile, which also takes the tabHost. That leaves the TabItem wiring, the icon and the selection hook as they are, instead of rebuilding the tab registration.

The risk is that TabItem, and whatever later hands over the avatar icon, expects the tab object to have ProfileTab's interface. I still need to check that the account entry page offers the same contract, and that nothing else in the project still refers to ProfileTab here. A test should confirm that with community enabled, the profile tab is present, selecting it shows the account entry page, and the avatar icon still gets updated.